Service lookups in the social/user modules go through several different mechanisms: `ServiceLocator.provide`, `.of` and `.lookup` (imported from both `locator` and `service` packages), `ServiceProvider`, and `InterfaceProxyFactory`. This inconsistency makes the code hard to follow and maintain. All service access, including in LocalScrawlSingleViewBinder, should go through DRouter, the project's single service-routing mechanism.

LocalScrawlSingleViewBinder currently gets `IEnvConfig` and `IImageLoader` through `ServiceLocator.provide(...).get()`. The `IEnvConfig` lookup supplies the `appType` for `LanguageUtil.getCurrentLocale`, which chooses the badge locale for frame items. The `IImageLoader` lookup loads the preview from `picturePath`, or from `compressPath` when `picturePath` is empty. Sibling binders and activities do the same lookups through other entry points, so the same services are fetched in several different ways across the modules. I'm changing every call site to `DRouter.build(X::class.java).getService()`. I'm not picking one of the existing locator variants to standardize on, because DRouter is the direction the other files are moving.

In this file, only the lookup expressions change. The badge logic, the path fallback and the `loadImage(path, holder.ivPreview)` call stay exactly as they are. Each call site assumes `getService()` never returns null. That only holds if each service interface is probably registered with DRouter, and I still need to check that `IEnvConfig` and `IImageLoader` have DRouter service registrations. A test should confirm that binding an item still loads its preview and that frame items still get their badge once these services come from DRouter.